In the refund progress timeline, when there is only one step, its row still draws a connector line hanging below the dot into nothing. A lone step should show no line above or below it, so the timeline looks finished and not broken.

In the RefundProcessViewHolder branch, onBindViewHolder checks position == 1 first: it hides upView and always shows downView. Only in the else-if branch, for position == getItemCount()-1, is downView hidden. Position 1 seems to be the first step, probably because position 0 is some other row such as a header. When there is just one step, position 1 is also getItemCount()-1. The first branch always wins, so the last-item rule never runs and the dangling line below stays.

The smallest fix is to keep the branch order and have the position == 1 branch hide downView when position == getItemCount()-1. I prefer this to reordering the branches: putting the last-item check first would then make upView visible on a lone step, which is wrong in the other direction. A test should bind a list with a single step and check that both lines are invisible. It should also check that with two or more steps the first row still shows its down line and the last row shows only its up line.